The worker management screen exposes its payroll callback under the garbled name `onOpenPayselectedWorker`. It reads like a bad find-and-replace, and it hides the callback's purpose, which is to open payroll for a worker. The parameter should have a plain name that says what it does. Behaviour must not change.

`WorkerManagementScreen` takes `onOpenPayselectedWorker: (Worker) -> Unit` and calls it from each worker row's `onPayroll` lambda. The row-level callback is already named `onPayroll`, so the screen-level name is the odd one out. The name looks like "Payroll" with "selectedWorker" mashed into it, and it misleads anyone wiring the screen. I'm renaming it `onOpenPayroll`. That keeps the "open" verb of the action and matches the row's `onPayroll`, instead of shortening it all the way to `onPayroll` at screen level.

The only caller I know of is the navigation setup, which passes `onOpenPayselectedWorker = { worker -> ... }` by name. It has to switch to `onOpenPayroll` in the same change or the build breaks. That lambda navigates to `Screen.Payroll.route` without passing the worker, and I'm leaving that as is. Other callers or previews should still be checked. No test beyond compilation is needed. A UI test that taps a row's payroll action and lands on the payroll route would pin down the wiring.